The ErrorDialogFragment members injector is typed against single-letter types whose meaning is unclear: gv.a for its providers and rt.b for the interface it implements. The rest of the injection code is moving to the standard javax.inject.Provider and dagger.MembersInjector types. The newer control factories already use them. This injector should accept and expose those standard types so it plugs into the same dependency graph, and so its signatures are readable without guessing what a and b mean.

Right now ErrorDialogFragment_MembersInjector implements rt.b and holds three fields typed as gv.a. Those fields are the android injector, the ThemingManager and the UIInteractionHandler providers. The constructor and the static create take the same three a-typed parameters and store them unchanged. Nothing about the wiring is wrong. The problem is the types. The sibling ErrorDialogFragment_Factory, the ChatActivity injector and the new AllTopicsButtonControl_Factory and SkipQuestionButtonControl_Factory are all moving to Provider, Factory and MembersInjector. A caller holding a javax Provider probably can't hand it to this class without an adapter.

I'll swap the imports and change every field, constructor parameter and create parameter from a to Provider. The class will implement MembersInjector<ErrorDialogFragment>. I'm keeping the field names, the parameter order and the body of the constructor and create exactly as they are. Only the types move, so no injection site gets miswired. I don't want an adapter that wraps Provider into a. That would keep the unclear type alive and add a layer the other generated classes don't have. The create method's declared return type still reads b<ErrorDialogFragment>. With rt.b no longer imported, I need to check how that resolves before building.

The injection methods further down the file need a look too, to confirm they only call get() on the providers. Provider offers get(), but whatever gv.a exposed may not map directly. Callers that build this injector elsewhere also need to pass Provider instances. A test should build the injector from three Provider stubs and run injection on an ErrorDialogFragment. It should check that the android injector, theming manager and UI interaction handler each land in the right field. It should also check that create yields something usable as a MembersInjector.